The shop direct-selling ("店家特卖") tab fragment still reports page views through the old StatisticsAgent wrapper and checks connectivity with NetworkUtils.isNetworkConnected. The rest of the app is moving to Umeng analytics and to the common network helper's availability check, so this fragment falls out of step. Its page-start and page-end reporting should go to Umeng under the same page name, so the statistics stay continuous. Its offline handling should use the shared availability check so that this screen decides "no network" the same way as the others.

Today the fragment imports com.analytics.agent.StatisticsAgent and calls onPageStart and onPageEnd with "店家特卖" from onResume and onPause. It calls NetworkUtils.isNetworkConnected in four places. In processLogic it hides ptrFrame and shows the no-data view when offline. onItemClick opens a coupon detail only when online. showNoData switches to the unnetwork_default image, the no_data_onnetwork text and the retry button when offline. requestHotCoupons builds and sends the HotCouponRequestBean only when online.

The same migration is happening in UpdatePasswordActivity, SelectIndexAddrActivity and RetailOrderDetailsActivity. Each moves to com.umeng.analytics.MobclickAgent and NetworkUtils.isNetworkAvailable, so this fragment has to follow. I could keep a local StatisticsAgent-style shim that forwards to Umeng, which would make this file's edit trivial. But the sibling screens call MobclickAgent directly, and a shim would leave two styles of analytics call in the codebase. So I swap the import and the two page calls directly and keep the page name string exactly as it is, so existing Umeng page reports line up.

The fragment only reports page start and end. It does not call the session-level onResume/onPause that the activities call, and I leave that alone. Session tracking is probably the host activity's job, and adding it here would count sessions twice. For connectivity I replace all four isNetworkConnected calls with isNetworkAvailable without touching the branches around them. I still need to check that isNetworkAvailable treats "connecting" or "connected without validated internet" the same way the old check did. Otherwise the no-data view could show up, or fail to show up, in edge cases.

A test should confirm that resuming and pausing the fragment reports "店家特卖" start and end to Umeng. It should also cover offline behaviour: processLogic hides the list and shows the no-network image, text and retry button; a tapped item does not open coupon details; requestHotCoupons sends nothing. Online, the request should go out and item taps should open the coupon with quan falling back to "0" when it is null.